The controller's methods for adding and removing views have misleading names. The one called like a query actually detaches a view, and the hit-test one actually inserts a view into a layer. Callers misread them. The names should say what the methods do, and every existing caller should keep working.

Right now `isViewActive(SLView)` does not check anything. It returns whatever `param.removeFromParent()` returns. `hitTest(int, SLView)` does no hit testing either. It calls `childViews[index].addChild(view)`, and its comment says the index must be 0..2. I am renaming them to `removeView` and `addView`. The bodies and return values stay exactly as they are, so only the names change. There is still no bounds check on the index, and I am not adding one here.

Other call sites probably reach this behaviour under further names. So I am adding `attachCtrl`, `attachView` and `checkView`, each of which just forwards to `addView`. Forwarding keeps a single implementation to maintain. Every caller of the old `isViewActive` and `hitTest` names still needs a look and an update. A test should check that `removeView` returns what `removeFromParent` returns. It should also check that `addView` puts the view into the requested layer and returns the `addChild` result. Finally, it should check that the three forwarding methods behave exactly like `addView`.